Connecting to a Guidoo account from the circuits screen never works. The background task that queries the server always fails or comes back empty. The account lookup should reach the server with the address and e-mail the user gave, and hand the server's reply back.

Today the `GetServerDataTask` constructor takes only `strurl` and writes `this.activity = activity`. That assigns the field to itself, so `activity` stays null, and `doInBackground` would fail on `this.activity.getServerData`. Callers also run `execute` with one argument or none, so `params[1]` is out of range. Even when the call succeeds, its return value is dropped, and the task always returns null. Meanwhile `getServerData` posts to an empty `url`.

I'll pass the `Introduction` activity into the constructor. `doInBackground` will return `getServerData`'s result, and an `IOException` still yields null. Each caller in `Introduction` has to pass `Introduction.this` and execute with the address plus the typed e-mail. `getServerData` has to use the address it receives instead of an empty string. I'm keeping `strurl` in the signature rather than reshaping the callers further. A test should check that executing the task with an address and an e-mail delivers the server's reply to the result handler, probably `onJSONResult`, and delivers null when the request fails.